Across the CRM customer screens, local variables carry vague or misleading names such as charSequence, total, parse, trim, emptyStr, estDateTime and time1. Readers cannot tell at a glance what each value holds. Rename them so that each name says what it holds, such as a WeChat id, a full address or an end date. Behaviour must not change at all.

In CustomInfoFragment, the text_copy case reads the WeChat number into a local called charSequence, although it is a String and not a CharSequence. The address block joins province, city, district and street, with no separator, into a local called total. Neither name tells a reader what the value is. I rename them to wechatId and fullAddress. The copy to the clipboard, the toast and the text set on textAddress stay exactly as they are. I leave the concatenation with no separator alone, because adding one would change what users see, and this work is only about naming.

The same cleanup runs through the sibling screens. In the customer-edit screen, postRequest names a GET request. The edit-address screen has a field called parse and locals called trim. There are also emptyStr, estDateTime and time, time1 and time3. Each rename has to reach every use in its scope, including comments that mention the old name, such as the javadoc on initData. The compiler will catch a reference I miss. No test is needed beyond a build and a quick look at the same screens.